SelectCustomerExchangeNow compares form types against the bare numbers 31 and 33. The reader has to rely on a comment to know these mean the standard and special forms. Name these types the way the customer visit model already does, so the check stays readable and in step with the rest of the app.

Today the assets check calls getFormType on assetsFormId and branches on literals. Type 31 goes to checkStandardFormData and 33 goes to checkSpecialFormData. Any other value, including the 0 returned for a missing form, leaves assetsFormFilled false. The numbers only make sense through the nearby comment. CustomerVisitItem already defines TYPE_NEW_FORM and TYPE_FS_FORM for these form kinds, so I reference those constants instead of adding local ones that could drift apart from them. I also add the import. I keep the comment, since it still explains which branch is which.

This is meant to change no behaviour. The constants have to equal 31 and 33, which I'll confirm in CustomerVisitItem. CustomerCardRefresh switches on the same raw codes, plus the monitoring, inquiry, order, sale and store types, so I replace those literals with the matching constants too. A test should pin down that type 31 runs the standard check, 33 runs the special check, and any other type, including a missing form, gives false.